The view-model factory code looks up its Hilt entry points through `com.bumptech.glide.e_2.p`, a helper whose name is unclear and that lives under an image-loading package. It takes its arguments in reverse order. The lookup should go through Hilt's own entry-point accessor. Then the code says what it does, and it no longer depends on an unrelated package for dependency injection.

Right now `createForActivity` and `createForFragment` call `e_2.p(EntryPointClass, component)`. That means class first, then the activity or fragment. They cast the result to `ActivityEntryPoint` or `FragmentEntryPoint`, and then downcast it to `MainActivityComponent` or `FragmentComponentImpl`. From how it is used, the helper is probably a Hilt entry-point lookup with an unclear name. The clean fix is `dagger.hilt.EntryPoints.get(component, EntryPointClass)`. Its arguments come the other way round, so I have to swap them at each call. Keeping the odd helper with a wrapper around it would still leave the unrelated dependency in place. The casts and the comment about `ClassCastException` stay as they are. The concrete-component requirement does not change.

The same helper, and its sibling `e_2.I` for Room cursor queries, appears elsewhere. That includes `DelegatingViewModelFactory`, `HiltViewModelFactory`, and the DAO implementations, which should move to `DBUtil.query(db, statement, false, null)`. I'll do those in the same pass so the package can be dropped, and I still need to look for other callers. A test should check that both factories, for an activity and for a fragment, still resolve the entry point and build the factory with the expected view-model class names.